The view lookups in our adapters and story fragments are still written with explicit casts, such as `(ImageView) rowView.findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The codebase should drop the redundant casts wherever the assigned type already fixes what the lookup returns. Behaviour must stay exactly the same. This is cleanup, and it makes these files easier to read.

In the story list adapter's getView, each row finds its two story images, the two avatars, name labels and time labels through findViewById, and each result is cast to ImageView or TextView. With the generic signature the compiler infers the type from the variable the result is assigned to, so the cast adds nothing. Because the cast sits on the same line as the inferred type, it only adds noise. Removing it leaves the variables, their ids and everything that uses them unchanged. If a view's type in the layout doesn't match, the failure is still a ClassCastException at the same assignment, so type safety is neither gained nor lost. One thing to watch is places where the result is not assigned to a typed variable but chained or passed as an argument. There inference can fall back to View, and the cast must stay. In the lines I'm touching, every lookup is a plain assignment to a declared variable or field.

The same cleanup goes into the other adapters and the story-viewing fragments so that the warning disappears everywhere, not just in one file. That includes fields like progressHori and eyecount, and the local kisiPhoto, where the target is the custom ImageViewRounded. This probably depends on the compile SDK being recent enough to have the generic findViewById. I still need to check that in the build config. No new test is needed. A compile plus a quick pass through the story screens confirms nothing changed.